The project declares its own modifier interface in the `unnamed` package, and that interface shares the name `Modifier` with the Compose framework type. Code that imports `androidx.compose.ui.Modifier` collides with the local one. This causes ambiguity and type mismatches. The local modifier should have a distinct name, so that every signature unambiguously refers to the project's own type.

Right now `unnamed.Modifier` is a local interface with a default `then` that short-circuits on `Modifier.Companion`. Files across the codebase also import `androidx.compose.ui.Modifier`, so the bare name can resolve to either type depending on imports. In this file, `showTaskMoreFilters` takes its `args` parameter as the Compose `Modifier`. Callers that pass the local modifier chain therefore don't line up with it. The real cause is the name clash, not any single signature.

I'm renaming the local interface to `ComposeModifier` rather than fully qualifying every use. Qualifying would leave the collision waiting for the next import. The rename has to reach every implementer and user: `EmptyModifier`, `FoldableElement`, `LayoutInfo`, `Transformer2`, the magnifier factory and others. The `Companion` check inside `then` becomes a check against `EmptyModifier.INSTANCE`. Here I swap the import and the parameter type only. The body stays as is, including the cast that throws on anything other than `TaskFilters` or null. A compile of all callers is the main check. A test should confirm that chaining onto `EmptyModifier.INSTANCE` still returns the original modifier.